Several model classes, BitmapResourceModel among them, store a DAO query result in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. The cleanup should make these methods return the DAO result directly without changing what callers get.

In BitmapResourceModel, getAllBitmapResource-style retrieval and existBitmapResourceByUrl each build a fresh BitmapResourceDao from context. They assign the DAO's list to a local bitmapResources and then return it, with a stray blank line in the second method. The local names nothing the method name doesn't already say. Static analysis would likely flag it as an immediately returned variable. Returning bitmapResourceDao.getAllBitmapResources() and getBitmapResourcesByUrl(url) directly keeps the same DAO construction and the same return value, including whatever the DAO hands back for empty results.

I'm doing the same sweep in the sibling models, FileResourceModel, LoginUserModel and LocalVedioResourceModel. There I also drop a redundant cast on getLocalVedioResource(id).get(0). In WebsiteConfigModel, the misleading websiteConfigDaoAdapter local becomes websiteConfigDao. The getAllColumns helpers on LocalVedioResource and WebsiteConfig get the same treatment. Column order must stay exactly as is, because the String[] constructor reads those indexes. No behaviour changes, so existing tests that check what these methods return should keep passing without edits.